Across the activities, local variables and parameters have meaningless names such as aaa, stringaa, a, sss, bb, try1 and str1. This makes the money-formatting and parsing helpers hard to read and review. The names should say what each value holds, and behaviour must not change.

In this activity, setdata strips the leading minus from a negative amount into a variable called aaa. It formats that with getMoneyType and puts the "-" back in front. getMoneyType parses the string into a Double named a, formats it with the Locale.CHINA currency instance into stringaa, and drops the first character, which is the currency symbol. The logic is fine. The names just hide intent. I'll rename aaa to unsigned, a to amount and stringaa to formatted, and I'm not restructuring anything else.

The same setdata and getMoneyType pattern is copied into several other activities. I'll apply the same names there so they read consistently, and do similar renames in other helpers: date parameters, PieEntry value and label, compressPath, and split fields. I'm not merging the duplicated helpers into one shared utility, because that is a larger change with more risk. Since these are pure renames, existing behaviour should hold. A sanity test could pin that getMoneyType still strips the currency symbol and that negative inputs still display with a leading minus.